The top-down image strip on the home page cannot show anything. Its adapter is built with no real row layout, so every row it creates has nothing to hold an image. Each entry in that section should get a proper row whose image view is the app's rounded image view, so the section renders like the rest of the home page. A test should confirm that a created and bound row contains that image.

TopDownRvAdapter extends BaseQuickAdapter over HomePageBean.ImgtopBean.DownBean. Its protected constructor calls super(0), and the doc comment says plainly that it passes 0 as the layout id. The base adapter inflates its rows from that id, so with 0 there is no real layout and no image view in the row. Probably the row either fails to inflate or comes out empty. Either way, the convert logic has no imageView to load into.

The fix is to pass the real item layout, R.layout.rv_item_topdown, to the super constructor. I'll also drop the "passes 0" line from the doc comment and keep the note about the protected constructor. I could instead override onCreateDefViewHolder and inflate by hand, but the base class already takes a layout id for this purpose. Fixing the value is smaller and matches how the adapter is meant to be used. I keep the constructor protected, so the test creates the adapter through an empty anonymous subclass. rv_item_topdown still needs a look to confirm it declares R.id.imageView as a RoundImageView.

In HomeLinksTest I'll add a test that builds the adapter and gives it a single default DownBean. It puts the adapter into a RecyclerView with a LinearLayoutManager on the application context, then creates and binds the view holder for position 0 through the adapter's public createViewHolder and bindViewHolder. Binding a default bean also checks that convert handles empty fields without crashing. The assertion pins down the outcome that matters: the bound row's R.id.imageView is a RoundImageView. The test needs imports for LinearLayoutManager, ApplicationProvider, BaseViewHolder, HomePageBean, TopDownRvAdapter and RoundImageView.